In LifeRectangle, the life bar's fade-in is broken. The three rectangles are meant to go from transparent to opaque over two seconds. Because they all share one modifier, it finishes far too early, roughly three times too fast. Each rectangle should fade in over the full two seconds.

Today applyEffect builds one AlphaModifier(2, 0, 1) and registers that same instance on mRectLife, rectCircuit and rectLife. An entity modifier keeps its own elapsed time, and each entity it is registered on advances it on every update. With three owners the shared instance ticks about three times per frame. The duration is used up in roughly a third of the intended time, and probably only one entity is driven through the alpha range in a sensible way. The comment above the code even states that the same instance is shared, so it recorded the bug rather than a design choice.

The fix is to give each rectangle its own state. I keep the original on mRectLife and register modif.deepCopy() on the other two. That fits the project-wide move to deepCopy for shared modifiers in BaseScene and Game. Building three separate AlphaModifiers would also work, but copying keeps the parameters in one place. A check should confirm that all three rectangles reach full alpha together at about two seconds.